The linear progress indicator's `isSuccess` parameter has a misleading name. It reads as if it reports whether the operation succeeded, but it actually controls whether the bar switches to a success colour once it reaches completion. The parameter should be renamed so callers, including the pattern library demo, can tell what they are opting into.

In the pattern library demo, `EDSAppLinearProgressIndicator` is called twice. One call fixes the progress at 1.0f and the other drives it from `animatedProgress`. Both pass `isSuccess = false` and `successIcon = null`. Passing false at full progress looks contradictory: the bar is complete, yet the call says it is not a success. The flag really seems to be a styling opt-in, not a statement of outcome. I'm renaming it to `changeColorOnSuccess` so the name says what the flag does. I prefer this to keeping the old name and only documenting it, because named arguments at call sites are what people actually read.

The component definition lives elsewhere and changes with this, along with any other callers. I still need to search the project for remaining `isSuccess =` usages, since a missed one will fail to compile. The demo keeps the same values, so its rendering should not change. A test should pin down that at progress 1.0f the colour changes only when the flag is true, and that the success icon stays independent of the flag.